The course module reaches host features in several ways: through a contact-module interface, a config object, and an older accessor style. It should reach them through one host-provided course service. Then the host has a single contract to supply, and screens such as the sign card can still open the integral store.

Today the sign card fragment's two click listeners (the not-yet-signed card and mFlCardSign_already) each report the "发现_签到卡片" click event. Each then calls turnToIntegralStoreActivity(context) on CoursePlugin.getInstance().contactModuleInterface. CoursePlugin is becoming a small entry point. It keeps the Application, and getCourseService() lazily looks up an ILcsCourseService through ARouter at "/course_provider/helpservice". The contactModuleInterface accessor therefore goes away, and every caller has to move to courseService. The discussion hot chat, home live tab, and live attention adapter code follow the same route. Leaving a shim for contactModuleInterface would keep two host contracts alive, which is what this work is meant to end.

In this fragment only the receiver changes. The click events and their order stay as they are. I still need to check that ILcsCourseService actually declares turnToIntegralStoreActivity(Context). If ARouter finds no provider, navigation() probably returns null, and the call would then fail. A test should check that tapping either card reports the event and asks the course service to open the integral store with the fragment's context.